The catalog tab in the course player shows only a flat list of lessons. It has no chapter headings, no indentation under chapters, and no way to start a batch offline download. The main learning list already shows those things, so the two lists look and behave differently, and users can't batch-cache from inside the player. The catalog tab should match the learning list: a batch-cache entry when offline caching is available, section headers with lesson counts, indented lessons, and the highlighted or current lesson marked. Tapping a lesson should still switch playback to it.

Today CatalogTab builds its own LazyColumn from flatTasks(catalog). Each item is a Row with a tinted background when it is current, a StateIcon, a two-line title, and a lock indicator. A row counts as current if its id matches taskId or its index matches highlightIndex, so two rows can light up at once. Meanwhile LearnListContent in the learn package already knows how to emit the batch-cache row, section headers, top-level tasks and indented chapter tasks. It is private, though, so the player can't reuse it. Keeping two renderers means they keep drifting apart, so I'd rather make LearnListContent internal and pass it as the LazyColumn's content than copy its section logic into the player.

The call needs an OfflineSelectionState. I'm adding it as an optional `offline` parameter defaulting to null, so existing callers keep compiling. Presumably a null store just omits the batch row, but I need to confirm that in LearnListContent. For the selected id I take tasks.getOrNull(highlightIndex)?.id and fall back to taskId. That way an out-of-range index, such as -1, safely falls back instead of throwing, and only one lesson is highlighted.

I pass catalog, catalog.sections(), rememberDensityScale(), the selected id, expanded = true and progress -1. The item click forwards task.id to onSelect. The empty-catalog early return stays before any of this. The learn file also gains the row composables and canBatchCache, which limits batching to unlocked video/audio and live tasks whose content is "replay_ready". Tests should pin down that filter, the fallback when highlightIndex is out of range, that only one row is selected, and that tapping an indented chapter task calls onSelect with that task's id.